When a spreadsheet import has a task row whose reminder offset leaves the days cell blank, the hours and minutes in that row are silently dropped, so the reminder fires at the wrong time. Imported reminders also do not seem to reach the task's reminder list. A blank days, hours or minutes cell should count as zero, and each imported reminder should end up on its task.

Right now the uploader passes the raw text of the days, hours and minutes cells straight to Integer.parseInt inside one try block. A blank cell, whether an empty string or null, throws on the days value. Parsing then stops, so reminderHours and reminderMinutes stay 0 whatever the sheet says. The comment even records this as the current behaviour. Nothing marks the row as failed, so the user never finds out. I want a blank cell to mean 0. The simplest way is to turn null or empty values for each of the three fields into "0" before the try. I'd rather not move to a separate try per field, because that would change how a non-numeric value behaves. Keeping one try means a days cell holding text still stops parsing the way it does today, and I'll rewrite the comment to describe only that case. A cell holding only whitespace is not empty, so it still fails to parse. That stays as it is.

Separately, the built list is assigned to action.alerts. The field the rest of the import probably reads is action.reminders, so the parsed reminders most likely never get stored. I'll check that alerts has no other reader before I switch the assignment to reminders. A test should import a row with a blank days cell and hours 2, minutes 30, and check that it yields 0/2/30 and that the reminder appears in action.reminders.